Some queries are mishandled by the boolean query parser. When near matching is switched off, a query such as "queen near flower" should treat "near" as an ordinary word, but it does not. A hyphenated first term, as in "compost-roses", should give the same hits as "compost -roses". A query with more words than the word buffers can hold should be logged and find nothing, rather than failing. Users should get sensible results for all three.

Three separate faults need fixing. In the state machine that recognises "near", the code advances ndx by 4 as soon as it sees the whitespace after the letters, and only then checks nearEnabled. With near off, those four characters are still skipped, so the word "near" is lost instead of being read as a term. Moving the advance inside the nearEnabled branch fixes this. The enabled path stays the same. On '-' or '+' in the middle of a term, the code steps ndx back and calls applyTerm with op as it stands. For the very first term op is still -1, so "compost" in "compost-roses" is applied with no real operator. Defaulting op to 1 (OR) in that case matches what a leading bare word gets, and 'roses' then follows with op 4. The comment needs to say this.

The fingerprint helper returns null when the stopper or stemmer returns false, or after a logged DVT_LockingException. Its callers probably don't all guard against null, which would explain why an oversized query fails instead of finding nothing. Returning an empty int array is simpler than adding null checks at each call site. Tests should pin down "compost-roses" matching "compost -roses", "queen near flower" with near disabled, and a 10000-word query making evaluateQuery return null.